The activities list screen talks to its XTabLayout through single-letter calls such as V(), F(), T(), S() and j(), and through a listener type d_2 whose callbacks are a, b and c. Nobody can tell from reading it which call clears tabs, which adds one, or which callback fires on select, reselect or unselect. The same opaque naming shows up wherever this tab widget is used. I want this screen written against the tab layout's normal, readable API, keeping the same tabs, the same fragment order and the same two-way sync between tabs and pager, so the code can be read and maintained.

Right now, when the list is rebuilt, the screen clears the fragments and calls V() on the tab layout, which presumably clears the existing tabs. It then adds two tabs through F(T().t(...)). For the current view these are "进行中" and "活动预热", backed by ActivitiesFragment(2) and ActivitiesFragment(1). For history they are "已获得" and "未获得", backed by types 3 and 4. An OnPageChangeCallback on the ViewPager2 calls S(position)?.o() to select the matching tab. A d_2 listener registered with E() moves the pager to tab!!.j() in its a callback and leaves b and c empty. Why these names look the way they do is unclear. Because they are unreadable, a wrong mapping could hide here.

My plan is a straight rename to the library's named members: removeAllTabs, addTab, newTab().setText, getTabAt(...)?.select(), and addOnTabSelectedListener with OnTabSelectedListener and Tab. The callback mapping is the part that needs care. Elsewhere in the project, the Java listeners treat a as onTabSelected, b as onTabUnselected and c as onTabReselected. I'll follow that, so the pager move stays in onTabSelected and the other two remain no-ops. In Kotlin I read the position through the position property, not a getter call. I keep the safe call on getTabAt, because an out-of-range index probably yields null. I also keep tab!!, since a null tab in onTabSelected is not expected.

The same rename also has to be applied in the other screens that use XTabLayout, including the appointment dialog, the orders fragment, historical orders and the main activity. A test should check the following: the tab labels and their order for each mode; that each tab maps to fragment types 2, 1, 3 and 4 in that order; that selecting a tab changes the pager's current item; and that swiping the pager selects the matching tab.